The registration screen's effect turns the selected language option into a country with a branch that throws for anything it doesn't recognise. That throw happens before submission starts. Every option instance should map to its country, so sign-up submits instead of crashing.

Right now registrationScreenEffect compares localeState.value.language against ThemeOption.DarkOption, SystemOption and LightOption by equality. It falls back to an else branch that throws NoWhenBranchMatchedException, and the comment warns that this throw comes before the launch in viewModelScope. The view model now builds states from values like ThemeOption.DarkOption.DEFAULT, so the variants are probably types with instances rather than single objects. An equality check against them then either fails to compile or never matches, and the else branch would throw.

I'll switch to `is` checks and drop the else branch. That mirrors the mapping in the view model and in MainComposeActivity, and the when should then be exhaustive over the ThemeOption hierarchy, which probably needs a check that it is sealed. I prefer this to keeping a catch-all. A new variant then becomes a compile error in all three mappings instead of a runtime crash. The stale comment goes too. A test should pin that each variant, including non-default instances, maps to DUTCH, GERMAN or BELGIAN and that submitChildData receives that country.